When a pull-up to load more messages fails because the network is down, the next pull-up skips a page. Those messages never show up in the list. This happens in both the news list and the home screen's history list. A page that fails to load should be requested again on the next pull, so that once the network is back no messages are missing.

Right now `onLoad` bumps `hisPage` to the next number before the request goes out, and then calls `GetMessageList(hisPage)`. If that request fails, `hisPage` already holds the page that never arrived. The next pull adds one again and asks for the page after it. The counter is advancing on intent, not on receipt. I'll have `onLoad` compute the next page into a local and pass that along. `GetMessageList` will take the page as `final` so the callback can capture it, and `onSuccess` will write `hisPage = page`. A failure then leaves `hisPage` alone, and the same page is asked for again.

I could decrement the counter in a failure callback instead. That spreads the bookkeeping across every error path and is easy to miss. Setting it on success keeps it in one place.

`onSuccess` runs even when the reply's status reports an error, so such a reply still advances the page. That matches how `NewMessage` is already cleared there. The non-numeric `NumberFormatException` case stays as it is.

`HomeActivity` has the same pattern, so it needs the same fix. The test should drop the server for one pull, bring it back with the same messages, and check that the following pull adds exactly the missing page. It should do this on both lists.